The department screens crash with a NullPointerException when a department in the organisation tree has no child departments and its child list comes back as null rather than empty. This happens when a leaf department is opened, when its parent is looked up, and when the tree is searched for a department id. A leaf department should show its staff and no sub-department rows, and navigation should work as it does for any other department. Org-structure notifications and the other code that walks the tree should tolerate leaf departments in the same way.

In DepartmentListActivity, getDepartment(beans) iterates the list it receives and recurses into each bean's getChildDepartmentList() without checking for null. When it reaches a leaf whose child list is null, the enhanced for loop throws. The same applies in two other places. The list-building code loops over bean.getChildDepartmentList() to add "structure" department rows. getSuperBean loops over the candidate parent's children. It already checks this.bean for null but never checks the list itself. So the cause is a single assumption, that getChildDepartmentList() never returns null, and the data breaks it for leaf departments.

I could normalise the data once, for example by having the bean getter return an empty list. But the bean code and the code that parses the tree both still need a look, and the same walking pattern is copied across several classes: DepartmentActivity, ContactHelper, CreateGroupModel, NewItemVM and Cmd_OA. So I'm putting a local null guard around each loop, which keeps every call site self-contained. Cmd_OA is different because it adds a department under a parent. There I create an empty list before appending, instead of skipping, so that a new child of a former leaf is not lost. getSuperBean keeps its existing check on this.bean and adds the list check to the same condition.

The behaviour with a non-null list stays the same. With a null list, the search finds nothing in that branch, and the screen shows staff rows followed by addNullBead() with no department rows. Tests should open a leaf department whose child list is null and expect staff-only rows with no crash. They should also look up a department id that sits below a null-child sibling, and look up the parent of a leaf. For Cmd_OA, adding a department under a leaf should result in a one-element child list.